The settings screen has no way to reach privacy options, so a signed-in member cannot control things like whether people who are not friends may message them. Settings should offer a "隐私设置" row, right after "消息提醒", that opens a privacy screen whose switches are saved to the member's account on the server.

SettingActivity builds its menu as a fixed list of SettingMenuItem entries: password, message alerts, then the cache row, which shows "计算中..." until calcCacheSize supplies the size, then update, and further rows. I am adding a "privacy" entry of type INTENT between "message" and "cache". I am not making it an inline switch row because its toggles live on the server and need their own screen that loads the current values. The click handling probably dispatches on the item key, so it still needs a branch that starts the privacy screen. Inserting a row also moves the cache row down one position. I need to check that calcCacheSize and any click code find that row by key, not by a fixed index.

The tests should pin the full row order, starting 修改登录密码, 消息提醒, 隐私设置, 清理缓存, 检查更新. They should also check that tapping 隐私设置 opens the privacy screen. On that screen, the first switch should load as on and the second as off. Toggling "接收非好友发送的消息" should set stranger_msg to 1 in the member's server-side settings.